The dialogs that RadarRedPacketsView drives (the award-success dialog and the big-packet dialog) no longer offer setCloseRunnable and setGoRunnable. Their close and go handlers are now plain properties, so this view fails to build. The view needs to wire those handlers again with the same behaviour as before. Closing or tapping through the success dialog should still resume and notify. The big-packet dialog should still forward to the onClose and onGo callbacks it is given.

There are three places in this view that set dialog handlers, and they all use the old setter calls. In the award branch, fanliSuccessDialog gets a close block and a go block that both call resumeAndNotify(). In the two big-packet animation paths, bigViewDialog gets blocks that just call onGo() and onClose(). The dialog classes have moved to exposing closeRunnable and goRunnable as assignable properties, so these setters are gone. The same thing is happening in DoubleItRedEnvelopeView and DramaPlayActivity. I'll switch each call site to property assignment. The handler types are not the same across the two dialogs. On fanliSuccessDialog the property appears to be typed as the Callback1 interface, and Kotlin won't turn a bare lambda into that interface type on assignment. So I wrap it with the Callback1 constructor and import unnamed.Callback1. The lambda ignores whatever argument the callback probably passes. On bigViewDialog the properties look like Kotlin function types, so plain lambdas assign directly and no wrapper is needed.

Nothing else in the view changes. onFinishCallback, setAwardNumber, setAddBalance, xy and show are called in the same order as now. The handlers are still set before show(), so a fast close can't miss its callback. A test should open each dialog and confirm that close and go on the success dialog each call resumeAndNotify exactly once. It should also check that the big dialog's buttons reach the onClose and onGo passed in by both the big-only path and the startRadarRedPacketAnimation path.